The mpv playback code is hard to read because many names say something other than what the value is. The constructor flag is called isVideo in one place, isPassthrough in another and enableHandler in a third, although it is the same flag. A loop over all tracks counts into subCount, playlist pieces are called segues, the start position is shouldSeekTo, and millisecond values are named runTimeTicks. There are also misspellings, bare API-level numbers and redundant casts. Please make the names honest and consistent across the mpv classes without changing any playback behaviour.

The most confusing name is the boolean that LocalPlaybackMpv takes as its last constructor argument. ForwardingLocalPlayback calls it isPassthrough and only hands it to the mpv engine. LocalPlaybackMpv calls it isVideo and says in its comment that it becomes the listener's enableHandler flag. PlayerListener calls it enableHandler and passes it straight to its superclass together with the messenger. It is one value under three names, and none of them says what it controls. I'll call it reportEvents at every hop, including the constructor comments, so that a reader following it from ForwardingLocalPlayback into the listener sees a single concept. Whether the superclass's own parameter name fits should still be checked while I'm in there.

Several locals misdescribe their contents. In both the subtitle and the audio track selection loops, subCount holds "track-list/count", which counts every track, and the loop then filters by type. So trackCount is the honest name, and the per-track v becomes trackId. In play(), shouldSeekTo is a start position in milliseconds, which is why it is divided by 1000 for mpv's "start" option. Renaming it to startPositionMs here and in the queue-start path, where it is read from the "startPositionMs" extra, makes the units obvious. The pipe-separated parts of the URI are called segues, but they are segments, and they are also the keys of mMediaMetadata. In MpvEventObserver, runTimeTicks holds value * 1000, a millisecond figure passed to onTimeUpdate and onDurationChange, so positionMs and durationMs are accurate. The time-pos branch currently computes the product twice, and using the one local for both the web view message and onTimeUpdate removes that duplication. Its eventProperty overloads take n and v, which read better as property and value.

Then there is smaller noise. formatedUri is misspelled. count2 is really the playlist count. cache_backbuffer breaks the camelCase used everywhere else, and its (long) cast is redundant because Math.round on a double already returns long. The (Integer) casts on MPVLib.getPropertyInt also look redundant, since the results are assigned straight to Integer and null-checked. getMetadataForSource copies its parameter into a local uri for no reason, so it can use sourceResourceUri directly. The two SDK_INT >= 23 checks, for Display.Mode and the Huawei wake lock tag, should compare against Build.VERSION_CODES.M. That constant names the same level, and the nearby comment already says "API 23". In MPVInstance, observerProperties is a verb slip for observeProperties. It is private, so only its single call in initialization changes.

I am choosing renames only, rather than restructuring the duplicated track-enumeration loops into a shared helper. The loops differ in the type they filter on and in logging, and merging them would mix a behavioural refactor into what should be a zero-risk readability pass. Keeping the shapes identical keeps the review trivial.

The edge cases are mostly about not changing semantics by accident. The "start" option must still receive whole seconds, and mPositionMs must still receive milliseconds. The mMediaMetadata keys must stay the same strings passed to MPVInstance.loadFile, so that getMetadataForSource lookups keep matching. The Huawei condition must keep its && with the manufacturer check, and the cache-backbuffer value must stay at 0.8 of cache. The public constructor signatures of LocalPlaybackMpv and ForwardingLocalPlayback keep the same types and order, so callers compile unchanged. Still, I should look over any call sites that pass named or commented arguments.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. A useful test would start playback with a nonzero start position and assert the "start" option and the reported position. It would also assert that time-pos and duration events still reach the web view and the callbacks as milliseconds, and that selecting a subtitle or audio track still picks the same track id.